Several activities import SwitchConfigManager under the alias DeviceCheckUtil. The alias is misleading. The calls it covers read configuration switches such as debug mode, tablet mode and whether screen capture or recording is allowed. They do not check the device. Anyone reading the reloading preview screen's FLAG_SECURE logic or its face-compression branching has to work out what DeviceCheckUtil really is. Code should refer to SwitchConfigManager by its real name everywhere, so that searches and reading match the actual class. Behaviour must stay exactly the same.

In the reloading preview activity, the import of com.elvivan.lib_common_new.util.SwitchConfigManager is renamed with "as DeviceCheckUtil". Every call site in the file then uses DeviceCheckUtil. That includes onCreate, which adds FLAG_SECURE when both isScreenCaptureAllowed() and isScreenRecordAllowed() return false. It includes addVideoFace, which compresses to WebP and hands the file to adapter.onFaceChanged only when neither isDebugEnabled() nor isTabletMode() is true. Otherwise it compresses to JPEG and passes the file to the presenter's onFileSaved. It also includes tryAddFace, which branches on isDebugEnabled() alone. The alias is the only thing wrong here. "DeviceCheckUtil" suggests hardware or device inspection. These methods are switches read from a config manager, so the name hides where the values come from and makes searching for SwitchConfigManager usages miss these calls.

I could keep the alias and add a comment, or pick a better alias. Both leave the file out of step with the class it uses. Other files I'm touching use the same alias, and the base VIP center activity also aliases LoginHelper as RouteMarker. So the consistent fix is to drop the aliases and use the real names. Kotlin resolves the object the same way with or without the alias, so this is purely a naming change. No logic or signatures change.

The main risk is conditions that look similar but differ. In addVideoFace both checks are "not debug and not tablet". In tryAddFace the check is just "debug", with the WebP branch in the else. I keep each condition exactly as it is and only swap the receiver name. I don't try to unify the two methods, because that would change behaviour in tablet mode. The same applies to the FLAG_SECURE guard: it stays a conjunction of the two negated checks, so the window is protected only when both are disallowed. The VIP center activity's onCreate guard uses isSoundEnabled() and isLocked(), which is odd next to its "禁止截屏" comment. I leave that as it is rather than mixing a behaviour change into a rename. I also need to make sure no other SwitchConfigManager or ImageCompressor import in the file collides with the unaliased name.

Beyond this file, every import that aliases SwitchConfigManager as DeviceCheckUtil needs the same treatment, along with the LoginHelper-as-RouteMarker alias. After that, a project-wide search for DeviceCheckUtil and RouteMarker should probably return nothing. Any leftover reference would fail to compile, which makes it easy to catch.

There is no new behaviour to test, so a successful compile is the main check. If existing tests cover the activity, they should still show the same results. FLAG_SECURE is set only when both capture and record are disallowed. addVideoFace routes WebP output to the adapter unless debug or tablet mode is on, and tryAddFace routes JPEG to the presenter only in debug mode.